In work5, the loop that walks componentDescriptors and calls callInitialize on each component names its Pair variable initializePair, which is easy to confuse with the initialize step itself. The loop variable should get a clearer name, and the loop's behaviour must not change.

The loop in work5 walks componentDescriptors as a list of Pair cells. It casts each rest to Pair, and a ClassCastException there becomes a WrongType on "arg0". It takes the car as componentInfo, gets the component name with caddr, fetches the field with SlotGet, and passes it to callInitialize. The cursor is called initializePair. Next to callInitialize and the initThunk handling just above it, that name reads as if the pair were itself part of initialization, when it is only the current list cell.

I rename it to callPair. The variable is declared before the for loop because the step expression reads getCdr from it, so the declaration, the step, the cast and the getCar read all change together, and nothing else does. I keep the structure as it is: the pre-declared Pair, the cast-and-catch, and the same WrongType arguments. There is nothing new to test. Existing startup behaviour is enough to confirm that every descriptor still gets initialized in order.